The Word document converter has no way of reading text out of the word stream for both kinds of text piece: pieces stored as 16-bit characters and pieces stored as single-byte characters. The text-reading code needs readers for both encodings so that each piece is decoded correctly.

Today WordDocumentConverter exposes state such as isContentPending but offers no reader that decodes characters from the word stream. Text pieces come in two encodings, 16-bit and single-byte, so any consumer must either build its own ByteReader around getWordStream().getStream() each time or guess the encoding. I want two lazily created accessors on the converter, one per encoding. Each one builds a ByteReader over the word stream's underlying stream the first time it is asked for and caches it in a private field. The boolean passed to ByteReader is false for 16-bit pieces and true for single-byte pieces.

Both readers wrap the same stream, so they share one position. A reader does not keep its own offset, so callers must seek before reading a piece. The doc comment should say this. The caching assumes getWordStream() returns the same stream for the converter's lifetime, which I should still check. The piece-reading code probably needs updating to use these accessors. A test should convert a document that mixes 16-bit and single-byte pieces and check that both decode correctly after seeking.